The conversation screen's view model no longer builds against the rest of the app. The message-loading and read-receipt callbacks it uses have moved to a different package under new names. The shared login-aware response base now needs a type argument. The mine request's user-home call has been renamed, and the float-window check is no longer a function call. The view model should compile and behave exactly as it does today. That behaviour covers history and account message loading, delayed read receipts, feedback queuing, user relation lookups and user home requests. The chat screen cannot ship while this file is broken.

Right now ConversationViewModel imports AccountMessagesCallback, HistoryMessagesCallback and ReadReceiptTask from app.core.client.im.callback. It extends LoginAwareResponse with no type argument. It calls isShowFloatWindow() as a function and MineRequest.getUserHomeInfo for the user home lookup. Other code around it has been reorganised. Callers elsewhere now write LoginAwareResponse<GeneratedMessageV3>(), and MineRequest is reached through getInstance() with request-style method names. So these references are probably stale, and the file fails to compile rather than misbehaving.

The fix I want is the narrowest one: point each reference at its current counterpart and touch no logic. The account-message callback becomes ViewModelMessageCallback, the history callback becomes ViewModelMessageHandler, and the receipt runnable becomes PostMessagesRunnable, all from im.request. Each still takes the view model, and the receipt runnable also takes the receipt list. The getUserRelation anonymous object gets the GeneratedMessageV3 type argument, which matches what its onDataReady already returns. getUserHomeInfo becomes requestUserHome with the same id, "home" and UserHomeCallback arguments. isShowFloatWindow is read as a property. I could instead add local wrappers or keep old-named aliases so the file stays untouched. That would leave two names for the same thing and drift from how the other updated callers are written, so I'll rename at the call sites. I still need to confirm that the new im.request classes take the same constructor shapes.

The behaviour has to stay identical, because the comments describe subtle rules. When not connected, feedback is queued. When connected, it is queued only if the float window is showing, and otherwise it is dropped. Read receipts are posted on MainHandler with a 500 ms delay, so they can land after the messages they refer to. Message loading still asks for 20 items. With no anchor item it loads by account and type. With an anchor item it loads history before that item. The user home request still fires only for an id that passes the numeric pattern, and the relation lookup still returns early for empty or non-digit uids.

Beyond compiling, a test should pin down a few things. The feedback queue should grow when disconnected, grow when connected with the float window shown, and stay unchanged when connected without it. A receipt callback should be posted with the 500 ms delay. A null item should route to loadMessagesForAccount, and a non-null item should route to loadHistoryMessages. A non-numeric id should never reach requestUserHome.